The splash activity sets its window flags with the bare number 1024 for both flag and mask. Nobody can tell at a glance what that does. The call should name the fullscreen window flag so its intent is clear, with behaviour left unchanged.

In Splash_Actvity's onCreate, right after MobileAds.initialize and before StartAppSDK.init and setContentView, the window is configured with getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag. Because the same value is passed as both flag and mask, that bit is simply switched on. The code works, but the literal hides what it means. Other activities in the project have the same pattern, and I am replacing their raw numbers with named constants at the same time.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the import for android.view.WindowManager. Changing to a different fullscreen API, such as insets controllers, would alter behaviour, so I am not doing that. The call also stays in the same place, before setContentView. This is a pure rename of a constant with the same value. At most, a check should confirm that the splash screen still shows fullscreen.